Our two catch-all utility classes in the util package have vague names: one is called "common" utilities, and the other is a logging helper with an awkward name. Both are imported by presenters, activities and the IM message handler. The names say little about what the classes do, so readers have to open the class to find out. We want both classes to have clearer names across the app, with every caller updated, and no change in behaviour. Search history, hot words, consult loading, gesture-password messages and IM message handling should all work exactly as before.

In ICD10PresenterImpl, every call to these classes is a plain static call. saveSearchHistory and loadHistory read the stored list through CommonUtils.getIcd10History. saveSearchHistory writes the JSON back through CommonUtils.saveIcd10History after trimming the list to eight entries. The two network callbacks log through LogUtil.log and LogUtil.logError. None of the logic depends on the class names. The presenter's behaviour comes from the history handling, the null checks on view and the Volley listeners, so this is purely a naming change.

I'm renaming CommonUtils to StringUtils and LogUtil to Logger, with the method names unchanged. These are the methods in use: getIcd10History, saveIcd10History, getStringResource, getSessionTypeCode, readAssetText, log (with and without a class argument), logError and logException. Keeping the method names means each call site changes only its class qualifier and its import. That keeps the review easy and the risk low.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. It would also leave two names for the same thing, which is the confusion I'm trying to remove. The callers are few enough to update at once, so I'll move them all together.

Every file that imports either class has to change along with this one. That includes AnnetHelpActivity, IMMessageHandler, ConsultListPresenterImpl and GesturePasswordActivity, and probably more files I still need to find with a project-wide search. The imports are the easy part to miss. A stale import of CommonUtils or LogUtil would fail the build rather than hide at runtime, so the compiler will catch anything I skip. I also need to check for reflective or string-based references to the old names, such as in ProGuard rules or log filters. Those would not fail the build.

For edge cases, I want the new class to keep the existing semantics. getIcd10History can still return null; loadHistory and saveSearchHistory both handle that. logError must still accept a VolleyError. log must keep both overloads, the one with a Class and the one with only a String.

For tests, a clean build is the first check. Beyond that, the ICD10 presenter tests should confirm the behaviour is unchanged:
- Saving a keyword that is already stored does not add a duplicate.
- The history never exceeds eight entries.
- An empty store leads to showNoHistory being called.
- Network errors still reach showHotWordsError and showSearchError with the Volley message.

A quick check of the consult list loading from assets and of the gesture-password error text formatting would cover the other renamed helpers.